The generated EMF model classes for our process-flow metamodel identify structural features by bare integers such as 1, 2 or 4. ProcessConnectorImpl does this in its notifications, inverse add/remove calls and reflective switches, and ProcessFlowElementImpl, ParameterConnectorImpl, LoopImpl and others do the same. Nobody can tell which feature a number means. If the metamodel changes or regenerates with a different feature order, the bidirectional links and notifications quietly point at the wrong feature. The classes should name features through the package's declared feature IDs, as standard EMF code does, and behave exactly as before.

Today ProcessConnectorImpl hardcodes 1 for sourceProcessFlowElement and 2 for targetProcessFlowElement. That happens in the RESOLVE and SET notifications, in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the calls that reach into the opposite end. The opposite end is a ProcessFlowElement, and the same numbers appear when the connector calls eInverseRemove or eInverseAdd on it with ProcessFlowElement.class. There, 1 and 2 mean something else: the nextElements and previousElements features of ProcessFlowElement. Identical literals stand for two different features on two classes, and only a careful reader sees that.

This is a real hazard. Feature IDs in EMF depend on the class hierarchy and the order of features in the model. ProcessConnectorImpl extends ConnectorImpl, so its own feature IDs are offset by whatever Connector declares. If anyone adds or reorders an attribute, every literal here goes stale and no compiler catches it. The bidirectional bookkeeping then updates the wrong list or fires notifications that adapters misread. I still need to check whether the current literals match the MamlPackage constants. If any differ, for example because Connector contributes features, then this work also fixes wrong dispatch and is not only cosmetic.

I will replace each number with the MamlPackage constant for the feature it means. Notifications and the reflective switches in ProcessConnectorImpl use PROCESS_CONNECTOR__SOURCE_PROCESS_FLOW_ELEMENT and PROCESS_CONNECTOR__TARGET_PROCESS_FLOW_ELEMENT. Calls into the opposite end use PROCESS_FLOW_ELEMENT__NEXT_ELEMENTS and PROCESS_FLOW_ELEMENT__PREVIOUS_ELEMENTS, because with a base class argument the ID is read relative to ProcessFlowElement. An alternative is to look features up at runtime through the EClass. That is slower and breaks with how the generator writes these classes. The constants are compile-time values, so they still work as case labels.

The other end has to change consistently in the same pass. ProcessFlowElementImpl builds its nextElements, previousElements and parameters lists with EObjectWithInverseResolvingEList, passing its own feature ID and the inverse ID on the connector. Those pairs should become the matching constants, such as NEXT_ELEMENTS paired with PROCESS_CONNECTOR__SOURCE_PROCESS_FLOW_ELEMENT. Its switches and DATA_TYPE notifications need the same treatment. ParameterConnectorImpl, with its target, access type, order and source, needs it too, and so does LoopImpl. LoopImpl's subUsecase uses the EOPPOSITE_FEATURE_BASE minus ID form for a reference with no opposite; that form stays, with only the number replaced. Other generated classes probably share the pattern and need a look too.

Edge cases deserve attention. The setters carry a same-value branch that fires a SET notification with old and new equal, and it has to use the same constant. The eInverseAdd path removes the connector from its previous owner before attaching it to the new one, so the remove call must name the correct opposite feature. Otherwise the connector ends up in two nextElements lists. Unset and eIsSet must still treat null as the unset state.

Tests should pin the behaviour, not the numbers. Setting a connector's source should make it appear in that element's getNextElements(). Moving it to another source should remove it from the first list. Setting the target should update previousElements symmetrically, and adding the connector to a list from the element side should set the connector's reference. Notifications should report getFeature() as the expected EReference. Reflective eGet, eSet, eUnset and eIsSet should agree with the typed accessors for both references, on connectors and on parameter connectors alike.